The special-effect fetcher's public methods for listing effects and adding an effect return and chain observables under short, unclear names (b_2, a, f). Nobody can tell from the code what these operators do, and callers in the same layer are moving to the standard RxJava names (Observable, Func1, Action1, doOnNext, onErrorReturn). This fetcher should use those readable names too. Behaviour must not change: each successful response is still delivered and passed to onResponse, `type` still goes to the API unchanged, and a failure still comes back as an empty response instead of an error.

Right now the fetcher's `fetch` override returns a `b_2` of `FetcherResponse<Void>` and yields null. `fetchSpecialEffects` and `addSpecialEffect` each take the API observable and call `.a(...)` with an `rx.a.b_2` callback. That callback calls `deliver(response)` and then, under a condition, `onResponse(response)`. Each chain then calls `.f(...)` with a raw `f` callback that, per its comment, emits an empty response when an error occurs. From the callback shapes, `a` is a side-effect-per-item operator and `f` maps an error to a fallback value. Those are the standard `doOnNext` and `onErrorReturn`, with `Action1` and `Func1` as the callback types and `Observable` as the stream type.

The work is a rename of types and operators only. I switch the imports to `rx.Observable` and `rx.functions.Func1`. I refer to `Action1` by its full name, `rx.functions.Action1`, which matches how the sibling fetchers are being converted. The bodies of the callbacks stay as they are. I thought about also making the error mapper fully generic, like `FansLevelService` and `LottoriesFetcher` do with `Func1<Throwable, FetcherResponse<...>>`. But `PersonalCenterFetcher` and `CjCardService` keep the raw form in this same pass. Typing the mapper would also mean touching the bodies, which turns a mechanical rename into a behavioural edit, so I keep the raw `Func1` with its `Object call(Object)` signature here.

This depends on other code staying consistent. The `fetch` override has to match whatever `BaseRetrofitFetcher` declares. Other subclasses override `fetchData` and `createRequest`, so the base class signature still needs a look. The API methods `getSpecialEffects` and `setSpecialEffect` must now return `Observable`, or the calls to `doOnNext` will not compile. Every caller of these two public methods that names the old return type has to be updated as well.

Tests should pin down three things for both methods. On a successful emission, `deliver` and `onResponse` each run once with the same response. When the API observable errors, subscribers get a single empty `FetcherResponse` and a normal completion instead of `onError`. `addSpecialEffect` forwards `type` to `setSpecialEffect` without changing it.